The ME chest and the assembler each carry their own copy of the same slot handling, NBT saving and grid storage-update code. That logic should live in one shared place so these inventory tiles stay consistent. The tile package's imports should also be tidied while it is being touched.

TileChest and TileAssembler both extend TileME and implement IInventory with nearly identical code. Each delegates the slot methods to an AppEngInternalInventory, saves it under a name ("cell" or "patterns"), returns 1 as the stack limit and posts a GridStorageUpdateEvent from func_70296_d. The one real difference is when they post. The chest posts only when its slot no longer holds the current cell, while the assembler posts whenever a world is set. I plan a shared abstract base in appeng.me.basetiles that takes the name, size and limit, with an overridable storageChanged hook that defaults to true. The chest overrides it with its cell comparison. A test should check that each tile still saves and loads under its old NBT key, and that the chest does not post an event when its cell is unchanged.

In the assembler wall file, nothing in the class body needs to change. Its import of appeng.me.basetiles.TileME sits after the net.minecraft and net.minecraftforge imports, and IGridTileEntity comes before IAssemblerMB. Since I am already reworking the imports in this package, I will move TileME into the appeng group and put the appeng imports in alphabetical order. This only reorders imports, so the wall's behaviour stays the same.